Compressing data for PNG IDAT chunks (and zip entries) goes through a project-local deflate stream and deflater pair. Replace it with the compressor the platform's zip library already provides. This removes duplicated compression code, while PNG output keeps the same compression level and wrapping behaviour.

Right now PngEncoder builds its IDAT payload by wrapping byteStream in a DeflatingOutputStream driven by a RawDeflater, constructed with deflateLevel and false. ZipArchive does the same with Browser.livesCount and true. These look like hand-rolled copies of what java.util.zip already offers, and the PNG encoder already imports CRC32 from that package. So I'm swapping in DeflaterOutputStream over a Deflater with the same level and the same boolean. For Deflater the boolean means nowrap, so PNG keeps the zlib wrapper it needs and the zip entry stays raw. I'm assuming the old flag meant the same thing; that needs a check.

In ZipArchive the byte count used to come from the stream's getBytesWritten. It now has to come from the Deflater's, cast to int, read after finish(). The old classes may then be unused elsewhere, which still needs a look. A test should decode an encoded PNG and reread a written zip entry, and confirm that centralDirOffset advances by the compressed size.